The thread pool behind the IO scheduler uses the bare number 2147483647 as its maximum pool size, and related thread code uses bare priority numbers. The wanted result is that these values read plainly as what they mean, so later maintainers don't have to decode them. Behaviour stays exactly the same.

ioScheduler wraps a ThreadPoolExecutor whose core size is 0 and whose maximum size is 2147483647, with a 60-second keep-alive and a SynchronousQueue. The intent is an unbounded, cached-style pool. When a task is rejected and the executor is not shut down, it is handed to TaskExecutor's pool. The literal is exactly Integer.MAX_VALUE, so I'll write that name instead. The value does not change, so the pool's sizing, the keep-alive, the queue, the thread factory named "RxNoizz-io" and the rejection handler all behave as before.

The same cleanup covers the literal 10 passed to Process.setThreadPriority in FifoPriorityThreadPoolExecutor and TaskExecutor. It becomes Process.THREAD_PRIORITY_BACKGROUND, which equals 10. I'll leave the `this.priority != 10` comparisons in TaskExecutor alone for now, since they compare against a field and not the platform call.

Nothing calls for a new test. The pool's maximum size and the thread priority are unchanged, so existing tests should still pass.